The mall invite list adapter calls `ContextCompat.b(...)` and `o()`, which are not the real AndroidX or RecyclerView API names. The proxy-level label colour and the item click position depend on them. The adapter should use the standard API so it builds and behaves predictably with the libraries.

In `MallInviteAdapter`, the level label gets a colour for level 3 (合伙人) and level 4 (实习生) through `ContextCompat.b(context, ...)`. The row click passes `o()` as the position to `clickListener.onItemClick`. Neither name is part of the public `ContextCompat` or `RecyclerView.ViewHolder` API as far as I know. The intent is clear from context: resolve a colour resource, and report the holder's current position. I'll use `ContextCompat.getColor(context, R.color...)` and `getAdapterPosition()`. Renaming in place is better than adding local helper methods called `b` or `o`, because that would only hide the problem.

The same renames are needed in the sibling adapters: Bonus, TradeReward, LoanInvite, the allowance adapters and Mcc. Other odd calls like `l(...)` and `j()` map to the `notify*` methods. It's probably worth checking the rest of the project for leftovers. A test should confirm the level colours for levels 3 and 4. It should also confirm that clicking a row reports that row's position, including after items shift.